Our HTTP task classes (store, notice, active, credits and others) read the current store's id through an inherited accessor called getUrl(). It has never held a URL. Code comments even have to explain that "getUrl() holds the store id", and the value goes into StoreRequest as its storeId, into the "storeid" param, into cache keys, and into the DAO and VersionDao calls. The name misleads anyone who reads or extends these classes. We want the accessor renamed to match what it returns, in every subclass and comment, with no change in what is sent, cached or stored.

In StoreClient every request builder takes the value from getUrl() and uses it several ways. It becomes part of the cache key (serverId + getUrl() + the op string). It is passed as the storeId argument of StoreRequest, and in fetchStoreGrade, fetchStoreName and fetchStore it is also sent as the "storeid" param. In onResult it is the broadcast payload when shield equals 1, and it is the key for VersionDao.saveVersion. saveStoreList and the store-type save path pass it to deleteStores, saveStores, deleteStoreTypes and saveStoreTypes. NoticeHttpInterface, ActiveHttpInterface and CreditsHttpInterface use it the same way with their own DAOs. Every one of these uses treats it as a store id. The comments say so too: one says "this client's url as the store id", another says "Here getUrl() holds the store id".

The problem is only the name, and it has already forced these apologetic comments. A reader who meets getUrl() will assume a URL, may concatenate it as one, or may look for some other source of the store id. I want the name to carry the meaning so those comments can simply say "store id".

I could add getStoreId() next to getUrl() and deprecate the old one. That would leave two names for one value, and callers would keep mixing them. I would rather rename outright in the base task and fix every subclass in the same pass, so a forgotten call fails to compile instead of lingering. BaseHttpTask still needs a look to confirm that getUrl() is a plain getter with no other logic, and to rename its backing field or setter if they also say "url". Other subclasses beyond the four I am touching have to be checked the same way.

This must not change behaviour. The cache keys are built by string concatenation, so the renamed getter has to return exactly the same string, or existing cached entries would miss. VersionDao and the store, store-type, notice and credits DAOs also key rows by this value, and a different value would orphan the saved sync versions. fetchMainStore, getMyStoresNew, getStoreTypeMall and getAllStoreMall deliberately leave the store id out of their cache key, and I keep that as it is, only updating the comment in fetchMainStore. The shield broadcast's extra keeps the same value, so receivers are unaffected, though I should probably check whether any receiver's naming also implies a URL.

Besides the call sites, the comments have to change wherever they mention getUrl(). That includes the class doc on NoticeHttpInterface, which says it applies results "for the store given by getUrl()", and the remarks in StoreClient about the shield broadcast and the storeid param. Once the rename is done, I will search the project for any remaining getUrl( on these tasks.

A test should pin down that, for a client built with a given store id, fetchStore puts that id into the StoreRequest storeId, the "storeid" param and the cache key serverId + id + "act=store&op=get_store". It should also check that saveStoreList calls the DAO with the same id, and that a successful store-list sync saves its version under that id with the "store" tag. Similar checks for a notice or credits sync would show that the version keys are unchanged.